The auto-wallpaper settings screen is full of redundant casts on its view lookups for the toolbar, spinner, switch, text views, layout, number picker and ad view, and the IDE flags each of them. It also uses bare magic values: a raw 0 for the shared-preferences mode and a raw 16 for the API-level check before opening the live wallpaper picker. Please clean these up so the code is easier to read and lint-clean, without changing how the screen behaves. That matters because the warnings hide real issues when someone scans this file.

In onCreate the activity looks up the toolbar, the time-unit spinner, the enable switch, the time and description text views and the refresh-time layout. Each lookup is wrapped in an explicit cast such as (Spinner) or (TextView). The number picker dialog casts the picker it pulls from the inflated dialog view, checkWallpaper casts tvSetWallpaper, and loadAds casts the AdView. The shared preferences are opened with the literal 0. The picker intent branches on Build.VERSION.SDK_INT >= 16.

These casts are probably left over from before findViewById became generic. With the generic signature the return type is inferred from the assignment target, so the casts add nothing. That holds for the field assignments, for the locals typed as Toolbar, TextView and AdView, and for dialogView.findViewById. The literals work but say nothing about intent. MODE_PRIVATE is the named constant for 0, and Build.VERSION_CODES.JELLY_BEAN is API 16.

I drop the casts rather than change the declared types to var-style inference, because the fields and locals keep their explicit types and inference does the rest. The comparison stays >= with the same threshold, so devices on API 16 and later still open the picker straight on this service, and older ones still get the general chooser. Passing MODE_PRIVATE is the same integer, so the existing prefs.StoreKey file opens exactly as before and stored values such as the unit position are unaffected.

The one edge case is that removing a cast does not move any type mismatch from runtime to compile time. If a layout id ever pointed at a different widget class, the old code would have thrown ClassCastException at the cast. The new code throws it at the implicit checkcast on assignment, so behavior is the same. I still need to confirm that the project's compileSdk is new enough for the generic findViewById, probably 26 or later, and that the support libraries match. Otherwise this won't compile. No other files need to change.

There is no behavior to pin down beyond what exists. A smoke test that opens the settings screen, toggles the switch, changes the spinner, opens the number picker dialog and taps the set-wallpaper path would confirm that every lookup still resolves to the right widget. A lint run should show the redundant-cast warnings gone for this file.